The user-journey tests in this module speak in driver plumbing. They pass an ActivityController around, call .get() everywhere, repeat the screen qualifier string in each file, and rely on helpers like openBookmarks and blankPageStarts that hide what the user actually does. The tests should read as the steps a person takes, with the device shape named once, so new journeys are easy to write and to check.

Today ScannerResultTest and its siblings call JobDriver.start(), which returns an ActivityController<LeMainActivity>. Each test then threads that controller into JobDriver.deliver or unwraps it with app.get() to reach the activity. Every class repeats "w411dp-h891dp-xxhdpi" in @Config. Some steps are bundled behind names such as openBookmarks, and some tests idle the looper themselves after a click, as WidgetPinTest does with ShadowLooper.idleMainLooper(). I want a user-step vocabulary. start() hands back the activity itself. deliver(intent) targets the running app without the caller holding a controller. click covers both a view and a view id under a root and does the idling. shown and shownText replace find and findText. pageStarts replaces blankPageStarts. leave() replaces finish(). The phone qualifier becomes one shared constant, PHONE.

I am not wrapping the controller in a thinner helper because any helper that still takes it keeps the plumbing in every test. The helper therefore has to keep the current controller itself so that deliver and leave can reach it. Whether leave() copes with a test that never started the app still needs a look. Bookmarks get opened as two explicit clicks, fl_menu and then menu_bookmark_item, so the journey stays visible in the test. All the journey tests move together. The assertions stay as they are, apart from WidgetPinTest's assertTrue on add.performClick(), so the existing tests themselves pin down that the behaviour has not changed.